The obstacle classes are moving off the in-house world, game and asset wrappers onto libGDX's Stage, AssetManager and TextureAtlas, and the shared Actor base now uses libGDX-style method names. MovingPlatform still takes a World2 and a Game and calls Actor methods that no longer exist, so it no longer compiles next to the already-migrated Plunger and CityObstacle. It needs to build and run against the new types and the renamed Actor methods, and its behaviour should stay the same.

Right now MovingPlatform's constructor takes a World2 and a core.Game. It loads the spring-board atlas as an Assets through app.getResource and builds its hidden rectangle and rider sprite through Actor calls. Those calls are setFixtureDefVisible, setTargetX and setTargetY, setSpeedLimit, build and, during update, setMovingRight. Plunger and CityObstacle already take a Stage and a libGDX AssetManager and fetch atlases with get(), so MovingPlatform is the odd one out.

I'll change the constructor to take a Stage and a com.badlogic.gdx.assets.AssetManager, and fetch the atlas as a TextureAtlas through app.get(AssetPaths.springBoardAtlas). The file still imports assets.AssetManager, so I'll write the libGDX parameter type fully qualified to avoid a clash, as Pickup does. The Actor calls then map one to one: setVisible(false) hides the rectangle, initialize() replaces build(), and updateBounds() is unchanged. The sprite's target coordinates go to setAcceleration and setDeceleration, its speed cap goes to setMaxFallSpeed(500), and setMovingRight becomes setFacingRight.

Some of those names don't obviously mean the same thing as the old ones. Before relying on them I need to check in Actor that setAcceleration and setDeceleration really hold a destination, and that setFacingRight really drives horizontal direction. If they don't, the platform stops patrolling. The rest stays as it is: the random spriteY range, setMovable(false), and the order where the flag is handed to the sprite before its bounds are checked, so a flip lands on the next frame. A test should build a horizontal platform and check that the sprite reverses at the left edge and at limit. A vertical one should keep the sprite within its range, and the platform rectangle itself should stay invisible.